The database helper's public accessors have awkward names. The singleton accessor is called getSingleTon, with an odd capital T. The session getter is getmDaoSession, which leaks the Hungarian "m" field prefix into a public method name. Every call site that touches the rental or track DAOs reads badly and looks inconsistent with ordinary Java naming. I want the helper's public API renamed to conventional names. All callers across the app and the tests should be updated so nothing breaks. The point is readability and consistency, so that future code doesn't copy the odd spelling.

Today GreenDaoUtils is a lazily created, double-checked singleton. It has a volatile static field and a private constructor that opens a DevOpenHelper and builds a DaoSession. It exposes getSingleTon() and getmDaoSession(). In BorrowModel, the sync callback marks a stale unfinished rental as state 4 and inserts a fresh RentalInfo from the server's fields, or updates the tripId on the matching local row. findUnfinishedRental queries for state "2". Every one of these database touches goes through that awkwardly named chain. The behaviour is fine; the names are the problem.

I'm renaming rather than adding aliases. Keeping the old getSingleTon and getmDaoSession alongside new names would leave two ways to do the same thing, and people would keep copying the bad spelling. I'm also not replacing the class with a DI-provided DaoSession. That would widen the change well beyond a naming cleanup. So the static field becomes instance, the session field becomes daoSession, and the getters become getInstance() and getDaoSession(). The double-checked locking and the volatile qualifier stay exactly as they are, so initialization semantics don't shift.

Because both public names disappear, every caller must move in the same change or the build breaks. That includes BorrowModel, BorrowPresenter, LocationService, StationInfoActivity, RentalActivity, and the test classes: BorrowModelTest, PushMessagesTest, MainActivityTest, StationInfoActivityTest, LocationServiceTest and RentalActivityTest. There are probably other call sites too, so I'll search the whole project for the old names. This is a pure rename, so no new test is needed. The existing tests exercise sync, rental inserts and updates, and track queries through the new accessors. They should pass unchanged in logic, which confirms the rename altered nothing but spelling.